PageController keeps its BasePageLoader in a field called "navigator", and the public setter that wires it up is setNavigator. That name is misleading. The object builds page requests, loads and classifies pages, applies results, resets item loads and cancels work, so it is a loader and not a navigator. Anyone reading PageController or wiring it from an activity has to translate the name each time. Please rename the field and the setter so they match the type and what the object does. PageActivity and any other callers should use setLoader, and behaviour should stay exactly as it is today.

PageController holds a BasePageLoader in a protected field named navigator and exposes setNavigator to assign it. Every use goes through that field with the same guard: if it is non-null, delegate, otherwise fall back. buildRequest falls back to a plain PageRequest. fetchResult returns null. applyResult returns -1. reportPage, the load methods and openPageNow do nothing when the field is null, and goBack and release only cancel the loadTask. The work it is asked to do is createRequest, loadPage, applyResult, classifyResult, resetItemLoad, onOpenPage, cancelAll and release. None of that is navigation, so the name conflicts with the type.

The fix is a straight rename. The field becomes loader and the setter becomes setLoader, and every reference in the class follows. I'm not adding a deprecated setNavigator alias. Keeping both names would mean two entry points for one dependency, and PageActivity is the caller I know about, so the plan is to update it in the same change. Other callers of setNavigator may exist elsewhere in the project, and subclasses may read the field directly because it is protected. I still need to search for both before finishing, since either would break compilation once the old name is gone.

Comments need the same treatment, because they name the field by its old name. The refresh comment says that with backOnFail set, a load the navigator reports as state 1 closes the page. The comment above openPageNow mentions the case where there is no navigator. The comment on onLoadSuccess says 1 and -1 are state values passed on from the navigator. I'll reword each one to say loader and leave its meaning unchanged, so the documentation still matches the code.

Behaviour must not shift, and order of operations matters most in the lifecycle paths. In goBack the loader is cancelled before loadTask.markCancelled. release cancels the loader, marks the task cancelled and clears the other references. It then calls release on the loader and nulls the field last. The null checks stay identical, so a controller with no loader keeps the same fallbacks. Those are the default request, a null fetch result and an applyResult of -1. In finishLoad the listener only receives classifyResult when both listener and loader are present, and that condition must stay as it is.

PageActivity wires the controller to the presenter before initialising either, and the existing comment says so. Only the setter name changes there, and the call keeps its place before initialize. A rename like this is easy to leave half done. A stray setNavigator call or a subclass touching navigator would fail to compile, which is good because the compiler finds them. Reflection or string-based lookups would not fail that way, so I'll check for those too.

A test should pin down that setLoader routes calls to the supplied BasePageLoader. With a fake loader installed, loadPage should call resetItemLoad and createRequest with the controller's activityId and pageName and the given pageId. goBack should call cancelAll. release should call cancelAll and then release, and leave the controller holding no loader. Without a loader, fetchResult should return null and applyResult should return -1, matching the current fallbacks.